The parameter of `GradientConfig.getShader` is named `task`, but it is a `ShaderContext`. That misleads anyone reading the method or its callers into thinking a task object is passed. It should be renamed to match its type, with behaviour left unchanged.

`getShader(ShaderContext task)` builds a `TaskResult` from the context, the name and the start and end points when `name` is set. Otherwise it asks `parent.getShader(task)` and casts the result to `TaskResult`. The first non-null result is cached in `shader`, so later changes to name, points or parent are ignored. With neither name nor parent, it stays null and is retried on the next call. The parameter name `task` probably comes from the `TaskResult` type it feeds. Still, it describes the wrong thing: the value is a shader context, and calling it a task hides that.

I am renaming the parameter to `shaderContext` and updating its two uses: the `TaskResult` constructor call and the recursive parent call. Renaming `TaskResult` itself would reach beyond this file, so I leave it. A parameter name is not part of the Java call signature, so callers need no edits. The caching, the null retry and the cast all stay as they are. Existing tests should pass unchanged. If tests are missing, they should cover three cases: the cached instance is returned on repeat calls, the parent's instance is reused, and a config with no name and no parent returns null.